The angle getters in RotationGestureDetector convert radians to degrees by dividing by a hard-coded pi literal. That makes the code harder to read and review. Both getStartAngle and getCurrentAngle should keep returning the same degree values, but the conversion should plainly read as radians-to-degrees.

Right now getStartAngle and getCurrentAngle each take Math.atan2 of their stored deltas (startDeltaY/startDeltaX and currentDeltaY/currentDeltaX), multiply by 180.0, and divide by the literal 3.141592653589793. That literal is the double value of pi, so the result is correct. A reader still has to recognise the digits, and the same magic number appears twice. The clearest fix inside this class is to divide by Math.PI, which is exactly that double. I could instead call Math.toDegrees. That states the intent even more directly, but it is not guaranteed to round exactly like multiplying by 180.0 and then dividing by pi, and I want the output to stay the same.

Because the constant is numerically identical and the order of operations is unchanged, every input gives the same float as before. That includes zero deltas, where atan2 returns 0, and the range of -180 to 180 noted in the comment. A test should pin known values: deltas (1, 1) give 45, (0, -1) gives -90, and (-1, 0) gives 180, for both the start and the current getter. Other places in the project may hold the same literal and probably deserve the same cleanup.